The token API interface builds against placeholder types from an "unnamed" package instead of the real HTTP client and coroutine types. The service cannot be wired to the actual Retrofit client or called from Kotlin coroutines as written. The token calls should be declared with real Retrofit annotations and Kotlin coroutine types, keeping the same endpoint and parameters.

TokenApiService currently declares two methods that hit "v1/users/{userId}/access-token". One takes an authorization header, a userId path value and a Continuation, and returns its result through a wrapped response. The other returns a call object. Every annotation and type comes from the "unnamed" package: ApiEndpoint, RequestHeader, UrlPathParam, ApiResponse, ApiCall, Continuation. Those are not the types Retrofit reads at runtime, so this interface cannot be bound to the real client. UserApiService, UserApiDataset and DataStoreManager are moving to retrofit2 and kotlin types in the same way, so this file has to follow them. Mixed types would break compilation wherever these interfaces meet.

The mapping is one to one: @GET for the endpoint, @Header and @Path for the parameters, retrofit2.Response inside the kotlin.coroutines.Continuation, and retrofit2.Call for the blocking variant. The path string, the header name and the path name stay exactly the same. The placeholder name ApiEndpoint does not say which HTTP method it means. I map it to GET, the same choice UserApiService makes for its HttpGet endpoints, but I should check that against the server. Callers of getNewAccessTokenCall, probably a token authenticator, need their imports and types updated. A test against a mock server should assert a GET to the substituted path with the authorization header set.